State holders across the codebase create their Compose observable state through a project helper, LayoutUtils.createMutableState, or in one place StateUtils.createMutableState, instead of the runtime's own factory. These wrappers hide which equality policy each state uses, split the same idea across more than one helper class, and make the state code harder to follow or check against Compose docs. PlayerViewState's focus, handle, toolbar, touch mode, highlight and range states should be created directly with the standard Compose API and structural equality, and keep their current initial values and behaviour. The other state holders using these wrappers should match.

PlayerViewState's constructor builds thirteen observable fields through LayoutUtils.createMutableState. These are focused, minHeight, layoutResultState, handleModeState, the toolbar and three handle visibility flags, touchMode, highlightOn, justFilled, deletionRange and previewRange. Each call receives only an initial value, so the equality policy lives inside the helper and a reader has to open LayoutUtils to learn it. Other classes do the same: SettingsState3, CounterToggle, SliderState, PlaybackComposables, FilterItemContent and DefaultLocalValue use LayoutUtils, and ArtworkPanelState uses a separate StateUtils with the same method name. The need is clarity and consistency rather than a behaviour bug.

I will call SnapshotStateKt.mutableStateOf at each site and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the signature Kotlin's mutableStateOf with its default policy resolves to from Java, and structural equality is Compose's default. I am assuming the wrappers already use it; I still need to confirm that in LayoutUtils and StateUtils before relying on it. If either helper uses another policy, such as referential, then changing the comparison would change how often recomposition fires, and I would have to stop and reconsider. I could unify the two helpers into one wrapper instead, but that keeps the indirection that causes the confusion. Making the policy visible at every site is cheap, though verbose.

The initial values must stay exactly as they are. Most flags start as the shared Boolean.FALSE, touchMode alone starts as Boolean.TRUE, minHeight starts as a zero Dimension, handleModeState starts as HandleMode.None, and both ranges start as a TextRange2 wrapping zeroRange. layoutResultState starts as null. Its type argument becomes inferred, which Java accepts without trouble. The DefaultLocalValue cases return a fresh state on every call, and its comment relies on that, so the new factory must keep producing a new instance each time. The remembered states in PlaybackComposables, FilterItemContent and ArtworkPanelState stay inside their rememberedValue and Composer.Empty guards, so they are still created once per composition slot.

Every touched file needs the SnapshotStateKt import. In the same pass, SettingsState3 can take Compose's own TextStyle in place of TextStyleRef, and FilterItemContent can cast its scope to LazyItemScope instead of LazyScope. Both are probably the same kind of alias cleanup, but I need to check that callers pass values of those types. Once nothing calls LayoutUtils.createMutableState or StateUtils.createMutableState, those methods can go. I will search for remaining callers among the files I am not editing first.

A test should pin down the defaults: a new PlayerViewState reports touch mode on, every other flag off, handleMode() returning HandleMode.None, and both ranges equal to the zero range. A second test should confirm structural equality: writing a value equal to the current one, for example a new TextRange2 over the same range, must not count as a change when observed through a snapshot.